Call sites in this file talk to the composer through names that no longer line up with one shared vocabulary. Groups and nodes are closed with `endGroup(...)`, the key hash is read as `compositeKeyHash`, and locals are fetched with `currentLocalMap()`. Neighbouring screens use yet other spellings for the same operations. Every call site should use one set of composer names: `end(...)`, `compoundKeyHash` and `currentCompositionLocalMap()`. The project then reads consistently, and the UI code keeps compiling against a single composer interface, with no change to what gets composed.

This file is a large switch of composable bodies. Each body drives the composer by hand. It measures a policy, reads the composer's key hash through `Long.hashCode`, fetches the current locals, and materializes a modifier. It then calls `startNode`, creates or reuses the node, sets policy, locals, key hash and modifier, emits children, and closes with a call that takes a boolean. True closes a node. False closes a plain replace group, such as the ones opened by `startGroup(224133350)` or the loop group around the `list.lines` rows. Right now those closes are spelled `endGroup`, the hash comes from `compositeKeyHash`, and the locals come from `currentLocalMap()`.

The problem is naming, not behaviour. The other files touched alongside this one spell these and related operations as `currentLocals()`, `currentMeasurePolicy()`, `groupKeyHash`, `shouldEmit`, `isInserting` and `reuseNode`. So the call sites have drifted into several dialects for one composer. The target spellings are `end`, `compoundKeyHash`, `currentCompositionLocalMap`, `shouldExecute`, `inserting` and `useNode`. This file already uses `shouldExecute`, `inserting` and `skipToGroupEnd`. Here only the group-close, key-hash and locals accessors need to move. The composer class probably already declares the target names, but I still need to check that before relying on it.

I could add the old names back as aliases on the composer and leave the call sites alone. I'm not doing that. It would make the drift permanent, and the next reader would still have to learn that `endGroup`, `end` and whatever the next file uses all mean the same thing. A pure rename at the call sites keeps the composer's surface to one name per operation. Every replacement is one-to-one, which makes the change mechanical and easy to review.

The risk in a bulk rename is getting the boolean or the order wrong. The hand-written pairings matter. In the swipe background, two true closes end the column and then the box. In the list body, a false close ends the loop group before a true close ends the column. In the format sheet, the title column closes before the mode column opens, and the mode column, header row and outer column close later. The lane card closes badge, title row, legend row and card in that order. I'm keeping every argument and position exactly as it is and only changing the method name, so the existing comments about "the first call closes…" stay accurate.

Beyond this file, `HomeScreens`, `HoleDetailContent` and `RoundScreen` need the same treatment with their own old spellings. Some comments elsewhere still mention `endGroup(true)` by name and should be checked so they don't describe a method that callers no longer use. A project-wide search for the old identifiers should come back empty once everything is moved. I also need to confirm that `Long.hashCode` still receives a `long`, so the type of `compoundKeyHash` must match what `compositeKeyHash` had.

The main test is that everything compiles against the composer with the old names gone. Beyond that, the emitted tree for these screens should be unchanged. A check should pin down that node starts and true closes balance in each body, that the false closes still pair with their replace groups, and that the stored key hash for a node is the same value as before. Any existing UI or snapshot test over the swipe row, lane sheet and tip page should pass untouched.